The EventBus subscriber methods in UnlockMaterialPresenter have unreadable names like onDamaidtneved and onUblakcolnutnevem, and two different handlers share one name. This makes the presenter hard to follow. Each handler should be named for the event it handles, with behavior unchanged.

The presenter subscribes to three events on the main thread. The ListRefreshEvent handler is called onDamaidtneved. It refreshes unlockList only when the list exists and is not loading, so a request that arrives during loading is dropped, not queued. The UnlockRequestEvent and MaterialSelectEvent handlers are both called onUblakcolnutnevem and differ only by parameter type. The names say nothing, and the shared name hides the fact that these are two separate subscriptions. I am renaming them to onListRefresh, onUnlockRequest and onMaterialSelect.

EventBus matches a subscriber by the @Subscribe annotation and the parameter type, not by the method name, so the routing should not change. If the project uses an EventBus annotation-processor index, the index probably needs regenerating, and I still need to look for any direct callers of the old names. I am not touching the method bodies: the isBound and null guards and the drop-while-loading behavior stay as they are. A test should post each of the three events and check that the matching refresh happens, and that a ListRefreshEvent is still ignored while unlockList is loading.